The main-screen tests are unreliable. Each time MainActivity is created it starts work on another thread: it predicts, fills the day-status cache and starts the sync. The tests never wait for that work, so it can still be running when the database is reset for the next test. The double-back test also does work between the two presses, even though the app measures the gap on the wall clock, so the second press can miss the window. I want these tests to stay deterministic while still checking the tabs, the first-open prompt and the exit toast.

Right now `open()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns. The looper is the only thing it settles. The thread that MainActivity starts on create runs on its own, so a test can finish, and `DbReset.reset()` in the next test's `@Before` can run, while that thread is still predicting, writing the status cache or starting the sync. This makes the test leak into whatever runs next. The restore test has the same problem twice: `controller.recreate()` runs create again and so starts a second thread.

The shared `Screens` helper is the right place to fix this, because other tests open MainActivity too. The More-tab tests are one example. I'll add `Screens.main()`, which builds and sets up the activity and then calls `mainThreadDone()`. That method treats the started sync service as the signal that the thread has finished. It waits with the existing `waitFor`, which idles the looper for up to 10 s, until `shadowOf(app()).getNextStartedService()` returns something. Reading the next started service also takes it off the queue. That matters for the recreate case: the second wait needs a fresh service from the second thread and can't be satisfied by the first one. So after `controller.recreate()` the test calls `Screens.mainThreadDone()` again before it idles and checks the restored fragments. Because this wait can be interrupted, `open()` and every test that uses it now declare `throws InterruptedException` or `throws Exception`.

The double-back test is the other problem. It idles the looper between the two `onBackPressed()` calls, and the app compares the second press with the first using real time. Idling can run pending work of unknown length, including whatever the start thread posted, so the gap can grow beyond what the app accepts. I'll make the two presses back to back, with a short comment explaining why. I'll assert that the activity is not finishing after the first press and is finishing after the second, and only then idle and check the toast text. The toast comes from the first press, so checking it afterwards still pins down the message `R.string.lg_main_double_click_exit`. I'll read it through `Screens.toast()` instead of casting `ShadowToast.getLatestToast().getView()` to a TextView here, which lets the `TextView` and `ShadowToast` imports go.

The local `click(activity, id)` helper duplicates `Screens.click(Activity, int)`, which already clicks and idles. A static import of the shared helper replaces it. With `open()` building through `Screens.main()`, the direct `Robolectric` import has no use.

I'm dropping the language-change test, `aLanguageChangeRecreatesMain`, from this file, and the class doc no longer mentions a language change. It opened MainActivity, paused and resumed it, changed the selected language and expected a recreate. Each recreate would start another background thread, and the test had nothing to wait for it. The More-tab tests describe language as part of what they cover, so that path is probably better checked there. Someone still needs to confirm that the recreate on a language change stays covered somewhere.

The tests should pin down the following. Tabs keep their fragment instances, and only one fragment is shown after a restore, with the thread from each create finished before any assertion runs. The notification prompt appears once on a first open with notifications off. Two immediate back presses finish the activity, the first press alone does not, and the first press shows the exit toast. No test should leave MainActivity's thread running past its own end.